The login callback still refers to opaque callback interfaces and an old location for the user-status handler. The rest of the codebase now uses RxJava's own Action and Consumer types, the handler lives in a different package, and the account-login helper methods go by new names. The callback should build against all of this without changing when each step runs.

LoginCallback implements mj.a_2 and mj.f_2 alongside p5.f_2, and imports UserStatusHandler from the user package. Other classes (DefaultCallback, TypedCallback, PaymentVerifyCallback and more) now implement io.reactivex.functions.Action and Consumer in place of those interfaces. The handler now sits in userstatus, where show(Context, LoginCallback) still takes this class. So I swap the two interfaces for the RxJava ones and keep p5.f_2. The existing method bodies should already match run() and accept(), but that still needs a check. I also update the import.

In the login flow, one branch calls AccountLoginHelper.switchAccount and the final path calls onLoginSuccess. I point these at showLoginReminder and deleteAccount, passing the same arguments in the same order: activity, callback, r, info, false in one, and activity, r.componentInfo, info, callback, autoLogin in the other. The name deleteAccount on the path where login finishes is surprising. I need to confirm what that helper method actually does before relying on it. A test should pin down which helper each branch reaches and that a pending deletion still routes through UserStatusHandler.show.